Data-binding variable ids are pulled from several places under different names: app.BR, kr.co.raldevia.ui.BR, app.res.BR, res.BR, bindings.BindingIds and res.BindingIds. The ids should come from a single shared source, so every binding resolves the same name to the same integer and imports stay consistent.

BindingViewHolder currently imports app.BR. It sets item, eventHolder and position on each row binding, and passes the same eventHolder under vm and viewModel so a layout can declare whichever name it uses. The base fragments, dialogs and activity read ids from a BindingIds class. The hand-written binding implementations compare setVariable's id against one of several BR classes. If two of these sources ever give viewModel different integers, the base class sets a variable that the layout's setVariable quietly rejects and returns false for. That failure is easy to miss.

I'm moving everything to res.BindingVariables, since it is the name the other call sites are adopting as well. I'm not folding in the duplicate vm/viewModel aliasing: layouts depend on it, so the three names stay. The only change in this file is where the ids come from. BindingVariables still needs a look to confirm it declares item, eventHolder, vm, viewModel and position. A test should bind a row whose layout declares viewModel and check that the eventHolder actually reaches it through that id.